The social test steps keep a private copy of the recursive search that finds a shown view by its exact text, and the clan test steps probably keep the same search. Two copies can drift apart, so a tap or long press might resolve differently depending on which feature's steps a test uses. There should be one shared search that both sets of steps rely on.

Right now `SocialSteps.shown` calls a private `find`. It returns a view only if the view is shown, is a `TextView`, and its text matches exactly (`contentEquals`). Otherwise it walks a `ViewGroup`'s children in order and returns the first match, or null. `shown` then throws an AssertionError listing `StandIn.texts(root)` when nothing matches, and otherwise walks up to a clickable parent. The same logic probably already exists in `ClanSteps`, and I still need to confirm that one is public as `ClanSteps.find(View, String)` with identical semantics. If it is, I'll delete the private copy and call `ClanSteps.find` from `shown`. That also drops the now-unused `ViewGroup` and `TextView` imports and adds the `ClanSteps` import.

I'm reusing the clan version instead of moving the search into `CoreSteps`, since the clan one already exists and this keeps the change small. The matching rules that matter are that hidden views are skipped, matches are exact rather than substrings, and the first hit in depth-first order wins. Other callers of the old private method may exist and need checking. Existing social scenarios that tap or long-press by text should still pass unchanged, and that is what pins the behaviour down.